Several drawing methods have parameter names that misdescribe what they receive, which makes the rendering code hard to follow. In `drawEnemy`, the first two coordinates are the on-screen point where the sprite is drawn, not offsets, and `zDelta` is really the sideways facing that picks the sprite frame. `updateTrail` takes unexplained `i1`/`i2` values that are the point the shot eases toward. `showText` calls its number `bonus`, though it labels a mission. Please rename these so each name matches its role. Behaviour and output must stay exactly the same.

Three methods carry parameter names that get in the way of reading them. `drawEnemy` takes `xOffset` and `yOffset`, but every sprite and image branch passes them straight to `drawSpriteFrame` or `drawScaledImage` as the draw position. Nothing is added to them first in those branches, so they are coordinates, not offsets. The third parameter, `zDelta`, is compared against -2, 0 and 2 for the player's ship and for enemy types 1 and 2, alongside `dirY` compared against -1, 0 and 1. That pattern shows it is a horizontal direction paired with `dirY`, and nothing suggests depth. Calling it `dirX` makes the pair obvious.

`updateTrail` has the comment "Move an enemy shot towards the target", yet it names the target `i1` and `i2`. They are subtracted from `shotX` and `shotY` and the difference is shifted by 3, an easing step toward that point. `targetX` and `targetY` say exactly that. In `showText`, the number called `bonus` is only checked for being greater than zero. It is then appended after `strings[20]` in the header, and when it is zero or less the header shows `strings[8]` instead. It probably identifies the mission whose briefing text is shown, so `mission` fits its use far better than `bonus`.

I am only renaming, with no restructuring. The ladders of `dirX == -2 / 0 / 2` could become named constants or a lookup table of frame and image indices. I leave that alone, because a rename carries no risk of changing which frame is picked, and a table would. The comparisons must stay exactly as written. Type 3 tests `dirX < 0` and `dirX > 0` rather than equality, and type 5 only distinguishes `dirX == 0` from anything else. I keep those forms so that values outside -2, 0 and 2 still behave as they do now.

The renamed direction is also used as arithmetic in the far-distance case, where `distance > 20` draws a line from `y - 10 - dirX` to `y - 10 + dirX`, so the tilt of the line comes from the facing. Every use of `zDelta` has to become `dirX`, including these. Likewise every `xOffset` and `yOffset` has to become `x` and `y`, including the ones in that line. If I miss one, the code no longer compiles, since the old name stops existing, unless the class has a field with that name. In that case it would silently pick up that field. I still need to check that the class has no field named `x`, `y` or `dirX` that the new parameter names would shadow. A field named `mission` would be affected the same way in `showText`, and the method body must not have relied on such a field.

Parameter names are local to each method, so callers need no changes. Java passes arguments by position, and the call sites stay exactly as they are. The existing comments in `updateTrail` about easing toward the target and about following the steering offset already fit the new names. The trail-shifting loop and the `steerX`/`steerY` adjustments are untouched.

A test should confirm that nothing visible changes. For the player ship (`robotIndex == -1`) and each enemy type, calling `drawEnemy` with a given position, facing, `dirY` and distance should produce the same sprite frame or image index, and the same arguments, as before. The far-enemy line endpoints should also match. `updateTrail` should move `shotX` and `shotY` by the same amounts for the same target. `showText` should still show `strings[20]` followed by the number when it is positive, and `strings[8]` otherwise.